The draw-card retry test in DrawCardTest sets up its own "server unreachable" scaffolding inline: a proxy selector that sends every request to a closed local port, swapped in and restored by hand. A new test also needs to run steps with the server unreachable. That setup should live in the shared test host, so each test only says which requests it watches and what to do.

Right now DrawCardTest opens a ServerSocket on port 0, keeps its port, and closes the socket so that port refuses connections. It then saves ProxySelector.getDefault() and installs a selector whose select returns an HTTP proxy at 127.0.0.1 on that port. The selector records a timestamp when the path ends in UserScriptExecuteOnline.php. The test steps run inside try/finally so the default selector is restored. The new test, which leaves the activity during the retry wait and expects the draw to be sent again on return, needs the same setup. Copying it would duplicate the socket, the anonymous selector and the restore logic. So I'm adding a static helper on AppHost that takes a Consumer<URI> and a Runnable. The consumer sees every URI passed to select, so each test filters paths itself; the new test simply passes an empty consumer. connectFailed stays a no-op.

The restore has to stay in a finally block. Otherwise an assertion failing inside the steps, such as the attempt-count check in the retry test, would leave the broken proxy installed for later tests. The helper throws IOException because of the ServerSocket. Once DrawCardTest stops using the java.net imports, they move to AppHost. A Runnable can't throw checked exceptions, so the steps must only call code that doesn't. I also need to check that the existing retry test still sees 1 attempt and then 3 through the helper.